The clock widgets keep themselves current by having every update broadcast immediately send another one. While any widget of a style exists, the provider redraws in a tight loop, which wastes battery and CPU and gains nothing, because the displayed time changes only once a minute (or once a second for style 13, which shows seconds). Widgets should redraw once per tick, at the moment the clock changes, and repeated updates should not pile up. Style 14's hour text is also wrong: it pads in 12-hour mode and drops the leading zero in 24-hour mode.

Today each clock provider, on every received update, builds an ACTION_APPWIDGET_UPDATE intent with the widget ids and hands it straight to context.sendBroadcast. The comments in the style 24 and 25 receivers say it plainly: each broadcast queues another, and redraws repeat until the last widget is gone. In the test helper `update` I note that the looper is deliberately not idled for this reason, since idling it would spin forever. The loop keeps the time fresh, but only by redrawing far more often than the text can change.

The real need is to redraw when the shown value changes: at the next whole minute, or for style 13 at the next whole second. I am putting a shared helper, sendUpdateAtNextTick, in PreferenceWriter. It takes the update intent and a tick length, computes now − now % tick + tick, and sets an RTC alarm for that time with a broadcast PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0. Each call for a given provider yields an equal pending intent, so a new alarm replaces the one still waiting and they never accumulate. A JobScheduler job or a Handler post are other options, but a Handler dies with the receiver's process, and a job cannot be aligned to the clock. RTC rather than RTC_WAKEUP is deliberate: an asleep device has no one looking at the widget, and the alarm fires when it wakes. The style 24 and 25 receivers move to the helper with DateUtils.MINUTE_IN_MILLIS, and the other providers need the same edit, with style 13 using a second. I still need to check every provider that calls sendBroadcast in this way.

The edge cases are worth some thought. If an update lands exactly on a tick boundary, the computed time is the next boundary, not now, so nothing fires at once. Set is inexact on newer platforms, so a redraw may be a little late, which is acceptable for a clock. Because the alarm is scheduled from inside the receive path only while a widget of that style exists, removing the last widget lets the chain end after at most one more alarm.

While I am in the widget tests I am fixing style 14's hours. Its row now encodes the reverse, "HH" by default and "h" with the leading-zero flag, and it carries a comment justifying it. That is a bug, not a feature. Style 14 should behave like the others, "h" in 12-hour mode and "HH" in 24-hour mode with the leading zero, so its provider's format selection needs a look. I am also adding styles 15, 17 and 21 to the table with their day and date patterns. I am asserting that widget_time_am_pm is VISIBLE in the default 12-hour case, since a style that hides the am/pm marker probably drifted the same way.

The new test, anUpdateSetsTheNextForTheNextTick, runs style 13 with 1000 ms and style 7 with 60000 ms. It sends two updates and then pops the next scheduled alarm from ShadowAlarmManager. It checks that the alarm's saved intent targets the provider class. It checks that triggerAtTime is a multiple of the tick and lies after now − tick and no later than now + tick. The bounds use a `now` read after the updates, so they tolerate the clock crossing a boundary mid-test.

After popping, the test asserts that no scheduled alarms remain, which proves that the second update replaced the first instead of adding one. It also asserts that the application recorded no broadcast intents, so nothing goes out immediately. The old comment on `update` about not idling the looper no longer holds, so I shorten it.